Several classes in the experiment SDK have names that say nothing about what they do. The class that holds current and last-good state, buckets the user and decides enrollments is called a "cache". The class that uploads result documents to the results server and keeps them on disk until accepted is called a "holder". The helper that posts listener callbacks to the main thread is named after a clock. Fields in the experiment manager already describe these roles, so the type names contradict them. I want these types named for what they do, with no change in behaviour.

In ExperimentManager the fields already say what they hold: enrollmentEngine is typed ConfigCache, and uploader is typed ComponentHolder. ConfigCache's own Javadoc describes a walk over experiment configs, with bucket ranges where an IntRange [lower, upper) takes lower <= index < upper, plus enrollment into variants. ComponentHolder's Javadoc describes sending experiments, state, metrics, attributes and pending events to the result address, with documents waiting in a DiskCache until the server accepts them. ClockTask's only doc line is "Posts listener callbacks to the main thread", and its single static post(BaseTask) is what the manager uses for NotifyListenersTask, NotifyEnrolledTask, NotifyUnenrolledTask, NotifyRunTask and NotifyTestRunTask. None of these type names matches the role, so anyone reading the manager has to open each class to learn what it is.

I plan to rename ConfigCache to EnrollmentEngine, ComponentHolder to ResultsUploader, and ClockTask to ListenerPoster. The new names match the existing field names and the Javadoc, so the manager reads consistently. I am doing nearby renames in the same pass while the churn is happening anyway. In Apptimize, the ActionSink field and type become MetadataFetcher, and VariantOwner, used by forceVariant, becomes ForcedVariant. One visitor parameter in the engine is typed BuildInfo and becomes VariableLeaf.

One alternative is to keep the old names and fix only the Javadoc. That leaves every call site misleading, so I am not taking it. Another is to keep the old classes as deprecated aliases that extend or forward to the new ones. ListenerPoster is a final class with a private constructor, so subclassing it is not an option. ConfigCache and ComponentHolder are public, and I still need to check whether anything outside the SDK depends on them. I expect these are effectively internal, in which case a clean rename is simpler than carrying shims.

There is one visible side effect. Both TAG in the engine and LOG_TAG in the uploader come from getSimpleName(), so log output changes from "ConfigCache" to "EnrollmentEngine" and from "ComponentHolder" to "ResultsUploader". StateStore logs its JSON errors under the engine's TAG, so its messages change label as well. Anything that filters logs by those strings would need updating. I should also check ProGuard or consumer rules that keep classes by name, plus any reflection-based lookups, and grep for string mentions of the old names.

Several other places have to follow. EventSnapshot calls the static toJsonValue on the uploader class. Comments in BucketInfo and ServerConfig mention ConfigCache by name and should name the engine instead. The Apptimize setup path constructs the uploader with context, config, the results URL and the flush interval, and that call needs the new type. There are probably test files and mocks that reference the old types, and they need the same renames. The constructor signatures themselves do not change, and neither does the uploader.attach(this) / setConfigCallback wiring in the manager.

For testing, the main check is that everything compiles and the existing suites pass unchanged, since no logic moves. A focused test could assert that EnrollmentEngine.TAG equals "EnrollmentEngine", which pins the new log label. Another could assert that listener notifications posted through ListenerPoster still run on the main thread, so the renamed helper keeps its contract. I would also exercise an upload round trip through ResultsUploader, including toJsonValue on event properties, to confirm that serialization is unaffected.